In two validation methods of AttrValidator, the local that holds the boolean result is called `flag`. That name says nothing about what it means. A reader has to trace each path to learn that it records a successful validation. It is also passed to the after-returning tracing call and returned. The wanted outcome is a local name that says "this validation succeeded", so the result and its trace read clearly. Behaviour, tracing output and the return value must stay exactly as they are. This is a readability cleanup only.

Both validation methods in this class follow the same pattern. They optionally emit a before-trace through TracingAspect, then declare a boolean local `flag`. The list-based method sets it to true only after the mandatory check does not produce `mandatoryError`. The single-string method sets it after wrapping `value` in a DfList, with failures rethrown after `setAttrNameIntoException`. The local is then boxed with `Conversions.booleanObject` for the after-returning trace and returned. The existing comment already says the method returns true or throws and never returns false. So the local really means "the value passed validation". The name `flag` hides that, and the comment has to make up for it.

I'm renaming the local to `valid` in both methods. I considered dropping the variable and returning `true` directly. That would mean changing the trace call to box a literal, and it reshapes code that mirrors the tracing structure used elsewhere. A plain rename keeps every path, including the try/catch layout and the `jp` lazy initialisation, untouched. I'm also leaving the comment about the never-false return in place, since it still holds.

For edge cases, I need to check that `valid` does not shadow or clash with another local, field or parameter in either method's scope. In the first method, the declaration sits before the branch that checks for values or `pobj`. I have to make sure every use in that region is renamed, or the code will fail to compile. Definite assignment does not change: the variable is assigned on the same paths as before, and the rename does not alter that.

Nothing outside these two methods should need to change, because the name is local. No test should be needed beyond the existing ones. If one is wanted, it should confirm that both methods still return true on valid input and still throw on invalid input. It should also check that the after-returning trace still receives a boxed `true`.